The dialogs and custom views pass bare integers as the style for TextButton (6, 7, 3, 5, 9, 11) and compare the dialog's current mode against raw numbers such as 1001 to 1004. Nobody reading DeviceFunctionDialog can tell which style or view mode a number means. A typo or a renumbering would silently give the wrong look or hide the wrong button. These values should read by name and come from the classes that own their meaning. Appearance and behaviour must not change.

DeviceFunctionDialog gives its four action buttons UI type 6 and its two bottom buttons UI type 7. It then hides the action button for whatever mode is active. DEVICE_FUNCTION_MODE 1001 hides textButton0 (live), 1002 hides textButton1 (playback), 1004 hides textButton2, and 1003 hides textButton3, the event-search button. The swap between 1003 and 1004 is the kind of detail a reader can't check without knowing what each number stands for. That is the real problem: the meaning lives outside the code.

I want to use names that belong to the classes defining these values. UI styles become TextButton constants, and view modes become AppDataModel constants. In this dialog that means TYPE_UI_XXX_FUNCTION_DIALOG and TYPE_UI_XXX_DIALOG_OK_CANCEL for the buttons, and VIEW_TYPE_LIVE, VIEW_TYPE_PB, VIEW_TYPE_TIME_SEARCH and VIEW_TYPE_EVENT_SEARCH for the mode checks. That requires importing AppDataModel. I'd rather not define private constants in each dialog, because the same numbers appear in many files and would drift apart. I'm also not changing setUIType to take an enum, since that would ripple through every caller and into TextButton's internals. Some constant names carry an unclear "XXX" segment, and one is spelled "GIRD". I'll still refer to them as they are declared in TextButton rather than rename them in this pass.

Every constant has to keep exactly the value it replaces. I need to check that VIEW_TYPE_TIME_SEARCH is 1004 and VIEW_TYPE_EVENT_SEARCH is 1003 in AppDataModel, or the wrong buttons will hide. The same sweep covers the other dialogs and views:
- AddDeviceDialog and DeleteDialog use 3.
- The OK/Cancel buttons in PhoneNumberDialog, AdupDialog, DateDialog, TimeDialog and StartupDialog use 7.
- NotificationFunctionDialog uses 6.
- TimeDialog's plus/minus buttons use 9.
- TimeGrid and SearchCalendar cells use 5.
- StartupDialog's per-device buttons use 11.
- SpeedPickerView's default picker_type of 1000 becomes an AppDataModel constant, probably TYPE_SPEED_PICKER_REWIND. Its value needs confirming.

A useful test opens DeviceFunctionDialog in each of the four modes and asserts that only the matching button is gone. It should specifically check that time-search mode hides textButton2 and event-search mode hides textButton3, taking into account that textButton3 may already be hidden by shouldUseEventSearch. A unit check that the constants equal the old literals would also lock in the values.